Several fragments and a data source still carry casts the compiler already treats as redundant. Examples are wrapping `baseActivity` as `AppCompatActivity` before calling `showAlert`, casting `factory` to `ViewModelProvider.Factory`, casting response data to a list type, and casting ward info to `Serializable`. They clutter the code, produce warnings and leave unused imports. Behaviour should stay exactly the same.

In the survey street home fragment, `onAttach` builds the activity-scoped `SurveyViewModel` with `ViewModelProviders.of(requireActivity(), factory as ViewModelProvider.Factory)`. The click handlers for the draft-limit and no-cache cases call `(baseActivity as AppCompatActivity).showAlert(...)`. These casts are probably no-ops: `factory` already has the factory type, and `baseActivity` coming from `BaseFragment` is probably typed as an `AppCompatActivity` subclass. I should confirm both declared types, because otherwise dropping a cast would not compile or would pick a different `showAlert` overload. Once the casts go, the `AppCompatActivity` and `ViewModelProvider` imports are unused. `ViewModelProviders` itself stays.

The same cleanup applies in the other places. `SurveyHomeFragment` uses the same alert cast in its upload and drafts handlers. `CitizenDataSource` has `response?.data as List<ULBInfo>?`, and `TradeHomeFragment` has `wardInfo as Serializable`. I would rather remove each cast than suppress the warnings. The `!!` on `ulbs` stays, so a null response still throws. For `putExtra`, I need to check that the same `Serializable` overload is still chosen. This is a pure refactor, so success is a clean build with no redundant-cast warnings. The alerts, the view model scoping and the intent extras should behave the same as before.